The watchlist fragment no longer compiles against the share model. A share's price action is now a list of price-action entries, no longer bare doubles, but the fragment still casts it to a list of doubles when it builds a share for display. The watchlist needs to build cleanly and pass each share's price-action data through with the correct element type, so the chart data reaches the UI intact.

When the fragment builds a Share from a watchlist item, it casts item.getPriceAction() to ArrayList<Double>. The price-action data is now typed by a domain class, PriceActions, and the Share constructor probably expects ArrayList<PriceActions>, so the Double cast no longer fits. I'll import PriceActions and change the cast to match. The same mismatch exists in InvestmentListActivity's two share-building sites, and those get the same fix. I'm keeping the cast and not reworking the constructor to take a List, because the surrounding call sites all follow this pattern and changing the constructor signature would ripple further. Whether getPriceAction() returns an ArrayList at runtime still needs a look. If it returns some other List implementation, the cast throws ClassCastException. If it returns null, the cast passes null through.

While I'm here, I'll declare the local items collection in the sorting branch as ArrayList<Share> instead of List<Share>. That way it can go straight to anything that requires the concrete type. A test should build a watchlist item with a couple of price-action entries and check that the resulting Share carries the same entries. It should also cover a null price-action list.